The account delete/restore dialog is out of step with the app's shared code. It reports its "dialog shown" events through an old reporter instead of the common DataReportUtil and its shared instance. The screen that opens it is moving over to use this dialog. Both report events must keep firing, and callers should set the confirm action through a property named `onConfirm`.

Right now AccountActionDialog imports com.lib.common.utils.EventReporter. In bindView it calls EventReporter.report with EventReporter.instance. The action is "me_deleteaccount_dialogview" in the delete branch and "me_restoreaccount_dialogview" in the restore branch. It exposes its confirm hook as `callback`. The reporting work is moving to DataReportUtil, which probably offers the same report function on an instance called sharedInstance. The screen that opened the old dialogs.AccountDialog is being pointed at this class under an alias, so the public shape of this dialog has to match what that screen expects. That is probably `onConfirm` and not `callback`.

The smallest and lowest-risk fix is to import DataReportUtil under the alias EventReporter. Then the two report call sites stay the same apart from swapping instance for sharedInstance, and the action strings stay exactly as they are. I could rename every reference to DataReportUtil instead, but the alias keeps the edit small, and the caller uses the same aliasing trick for the dialog. Renaming `callback` to `onConfirm` breaks anything that still assigns `callback`. The click listeners and any other callers need a look so they read and set the new name. The `view!!` still throws on a null view, and I am not touching that here. A test should check that each type reports its own action string once per bind, and that pressing the confirm button calls `onConfirm`.